The toolbar title code in the main activity, and in several other screens, calls action-bar methods by single-letter names such as `y`, `x` and `t`. From those names nobody can tell whether a call sets the title, sets the subtitle or enables the Up button. These calls probably do not resolve against the documented support-library ActionBar API either. The wanted outcome is that every action-bar, fragment-transaction and dialog call uses the library's real public method names, with no change to behaviour. The same titles should appear after navigation, after search and folder results, and on recreation.

`MainActivity` sets the toolbar title in several places, and each one calls `getSupportActionBar().y(toolbarTitle)`:

- the navigation-item handler, after picking a title from the menu item;
- the `onActivityResult` branches that take a `folderName` from `pendingResultBundle`;
- the search-result branches, which set `toolbarTitle` to `R.string.uem_search_title` and then apply it;
- setup, right after `localMessageReceiver` is registered.

In every case the argument is a `String`. The intent is plainly "show this text as the title", but the method name says nothing about that.

Other screens use the same unclear names. In the other activities, `x(R.string...)` takes a resource id and `t(true)` sits right after `setSupportActionBar`. That pattern tells me `y` is the `CharSequence` title setter, `x` is the `int` resource overload, and `t` is `setDisplayHomeAsUpEnabled`. So in this file every `y(toolbarTitle)` becomes `setTitle(toolbarTitle)`. Because `toolbarTitle` is a `String`, the `CharSequence` overload of `setTitle` is the one that gets picked, which matches what `y` received. Elsewhere, `x(int)` maps to `setTitle(int)` and `t(true)` to `setDisplayHomeAsUpEnabled(true)`.

I could add a small helper that sets the title and checks the action bar for null in one place. That would change more than the naming, though. Some call sites check `getSupportActionBar() != null` and others do not, and merging them would quietly change behaviour in the unchecked paths. I'd rather keep each call site as it is and only swap the method name. Any null-handling cleanup deserves its own look.

Edge cases are few because only names change:
- `pendingResultBundle.getString("folderName")` can return null. `setTitle` accepts null the same way the old call received it.
- The title set after registering the broadcast receiver must still come after `setSupportActionBar`; I need to confirm that order in the setup code.
- The navigation handler still calls `setMenuItemChecked` and `menuItem.setChecked(true)` after setting the title, and that stays as it is.

The same renaming has to happen everywhere these names appear, not just here:
- `ArchiveFoldersActivity`, `SavedSearchesListActivity`, `AdvancedSearchActivity` and `EmailDetailActivity` for the title and Up-button calls;
- `SettingsFragment`, which sets titles through `SettingsActivity`'s action bar;
- the fragment-transaction chains in `EmailDetailActivity` and `BouncedRejectedDetailActivity`, where `n()`, `s(...)`, `b(...)` and `j()` become `beginTransaction()`, `replace(...)`, `add(...)` and `commit()`;
- `SaveSearchDialogFragment`'s `r0(...)`, which becomes `show(...)`.

Other files probably have more of these and still need a sweep.

Tests should pin down that titles are unchanged:
- selecting a navigation item shows that item's title;
- a folder result shows the returned folder name;
- each search-result path shows the `uem_search_title` string;
- after recreation, the title is restored from `toolbarTitle`.

In the other screens, the Up arrow should appear and the detail fragment should be added exactly once on first creation.